The image-capture callback in the camera screen is hard to read and maintain. Its null checks, parameter checks and background save go through helpers with unclear one-letter names, such as d_2.u, d_2.g, e_2.e and d0_2.b. Nobody can tell which scope or thread the cropped bitmap is saved on, or what happens when the binding is missing. The callback should say plainly, through the standard Kotlin and AndroidX calls, that it saves the crop in the activity's lifecycle scope on the I/O dispatcher and checks its arguments. Its behaviour should stay as it is now.

Right now `ImageCaptureCallback.saveCroppedBitmap` reads the activity's binding and calls `d_2.u("binding")` followed by `throw null` when the binding is absent. It crops the preview bitmap to the computed rect and launches `CameraActivity$saveBitmapToFile$1` through `f_2.I(e_2.e(activity), d0_2.b, null, …, 2)`. If the crop is null, it shows a toast instead. `logCaptureError` guards its argument with `d_2.g(exception, "exception")` and only logs. The logic is fine. The problem is that none of these helper names say what they do, so the threading and the failure paths can't be checked by reading.

I plan to map each helper onto the call it stands for. The uninitialised-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter guard becomes `Intrinsics.checkNotNullParameter`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(activity)` and the dispatcher becomes `Dispatchers.getIO()`. I'm reading `d0_2.b` as the IO dispatcher, and `d0_2.a` as Default in `BaseActivity`. That is an inference, and I should confirm it before relying on it. I'll keep `f_2.I` itself for now: its name is also unclear, but renaming it reaches well beyond this file. The same substitutions go into `CropClickListener`, `CropFragment` and `BaseActivity` so the codebase stays consistent. I also need to check that nothing else in this file still uses the `e_2`, `d_2` or `d0_2` imports I'm dropping.

The control flow stays the same. A missing binding still throws an exception naming "binding", a null crop still only shows the toast, and capture errors are still only logged. Tests should pin these down. A valid crop should launch the save on the activity's lifecycle scope using the IO dispatcher. A null binding should throw an uninitialised-property exception naming "binding". Passing null to `logCaptureError` should fail the parameter check rather than log.